In the SATA AC common mode algorithm, the routine that turns off the gate's custom state during a measurement keeps every MATLAB result in a local variable called `d`. That one name holds the `exist('gate')` check result and then several `err` codes, so the code is hard to follow and review. The sibling SATA algorithms repeat the same pattern and should be tidied to match. The routine should read clearly, and its behaviour must not change at all: the same checks, the same exceptions and the same error message text.

The routine first asks MATLAB whether `gate` exists. It reads `exists` back as a double and goes on only if the value is strictly above 1 and strictly below 7. Next it reads the current custom state and checks `err`. Then it sets the custom state to 'Off' and checks `err` again. Last, it puts `oldCS` back and checks `err` once more. Every read goes through `engGetScalarDouble` into the same method-level `double d`, which starts at 0.0. A NaN result throws a `MATLABException`, and a nonzero `err` throws one that puts the value into the message. The problem is only the name. A single letter tells a reader nothing about where the value came from, and it gets reused for different meanings.

I will rename it to `matlabValue`. One descriptive name for the shared slot fits better than a separate variable for each call. The code already treats it as a single reused holder declared before the `try`, so keeping one variable keeps the structure as it is. It is also the smallest edit that can still be checked by eye. In the voltage amplitude file, the `(int)` cast of the result becomes `warningCode`, because that is what builds the "W4" warning text. I am renaming, not restructuring. The odd message strings stay exactly as they are, such as "Undefined variable 'exists'" after the `err` reads. Any change to that wording belongs in separate work.

The edge cases are mostly about getting the rename complete and correct. The restore of `oldCS` sits in a nested block further down. If I miss one use there, the compiler will report it. I also need to make sure the name `matlabValue` is not already used in that method, because a clash would not compile. Inside that method scope a fresh name can still silently shadow a field of the same name. The string joins in the error messages turn the double into text the same way under either name, so the exception text stays the same. The range test `(1 < matlabValue) && (7 > matlabValue)` must keep the same bounds and strict comparisons.

The same rename goes into `SATADifferentialSkewAlgorithm` and `SATADifferentialVoltageAmplitude`, so the three files stay alike. Tests should confirm that behaviour is unchanged. If `TekJava2MATLAB` can be stubbed, a test should cover each of these cases and expect a `MATLABException` with the same message text as before: a NaN from `exists`, an `exist` result of 0 or 7, and a nonzero `err` at each step. A 0 `err` on all steps should let the run continue.